The splash unlock logic no longer matches the view model it drives. It calls a setter-like method under a getter's name and sends the intro navigation effect through an outdated property and parameter name. The module probably fails to build. The calls should line up with the view model's current API, with the same behaviour as before.

In SplashUnlockFunction, a failed pin check and an empty list in the registration path both call viewModel.getPinValidationState with a Generic PinValidationError state. The name is misleading, since the call pushes a state rather than reading one. navigateToIntro sends Navigation.Intro through viewModel.effects.sendInScope with a named argument `effect`. No other file changes alongside this one, so the view model probably already exposes setPinValidationState and an effectChannel, and sendInScope probably names its payload `value`. That means these call sites are stale and likely do not compile. I still need to confirm those signatures in the view model and in the sendInScope helper.

The fix is to adjust only the call sites: call setPinValidationState in both places and send via effectChannel with `value =`. Renaming the view model back would spread the getter-named setter further, so I'm not doing that. Behaviour stays the same. The same Generic error state is emitted, the same Intro effect goes out in viewModelScope, and the `list.isNotEmpty()` branch still calls registerConfig. A test should check that a pin failure and an empty list each produce the Generic error state, and that navigating to intro emits Navigation.Intro on the effect channel.